The token verification tag's doStartTag carries dead code: a bare request.getCookies() call whose result goes unused, and an empty if-block that checks usrToken after reading it from the parsed data. This clutter misleads readers about the logic. It should be cleaned out without changing how the tag behaves.

In doStartTag the tag stores the request and response in fields, then calls request.getCookies() and discards the result. The cookie values are actually read through WebUtils.getValueFromCookie for "usrToken" and "userUniqueIdentifier". Later, when datas is non-null, usrToken is reassigned from datas and logged with the value hidden. After that comes an if that checks usrToken is non-null and non-empty, and its body is empty. Neither the cookie call nor the if does anything observable. They only suggest unfinished handling that does not exist.

I'll delete both and leave the surrounding flow alone: the WebUtils lookups, the datas branch, the masked debug log and doEndTag's redirect. The sibling TokenVerify source carries the same empty if-block, so I'll remove it there too to keep the two consistent. The behavior should not change. A test should confirm that usrToken still comes from the cookie, or from datas when datas is present, and that the redirect decision is unchanged. That covers cases with no cookies, an empty token, and a null token.